The adapters' item providers extend the raw `BaseItemProvider` and receive each item as a plain `Object` in `convert`, then cast it by hand. They should be typed to the item class their adapter holds, so the compiler checks the item type instead of an unchecked runtime cast.

Right now `ColorItemProvider` extends the raw `BaseItemProvider`, so `convert(BaseViewHolder, Object)` has to cast `data` to `ColorBean` before it reads the colour. The adapter is already declared as `StkProviderMultiAdapter<ColorBean>`, so the type is known. The raw provider just throws that information away, and a wrong item would only show up as a ClassCastException at bind time. The fix is to parameterise the provider as `BaseItemProvider<ColorBean>` and take `ColorBean colorBean` directly in `convert`. I could suppress the raw-type warning and keep the cast, but that hides the problem rather than letting the compiler check it.

The body stays the same. Only the exact, case-sensitive "#FFFFFF" takes the drawable branch, and a null colour still throws on `equals`. I am not fixing that here.

The same pattern appears in the other provider-based adapters: PicFrameColor, StyleClassify, StyleClassify2, Frame, HotRecommend, PuzzleStyle, Sticker, Tailor and Album. Each gets the same treatment using its own bean type. After that, a compile is the main check. A simple bind test of a "#FFFFFF" item versus a normal colour would confirm the behaviour is unchanged.